The shared list-paging test helper assumes that whenever the "load more" footer shows, there is a second page. When a list holds exactly one full page, as with the three signed-up campaigns, loading more brings nothing new. The helper's check then proves nothing. It should stop after the first page, so the campaign test can check the "已加载所有活动" toast itself.

Right now `pages` checks the first page, and if the list has fewer than `more` items it asserts the footer is GONE and returns. Otherwise it always calls `loadMore`, waits for `count(list) == two`, then refreshes and loads more again. In the campaign test the list has 3 items with a page size of 3. `two` probably works out equal to `first` there, so the wait passes at once without showing that any load happened. The refresh-and-reload steps also assume a second page exists. The comment promises "加载更多得到前两页", which is only true when there is a second page.

I'll return early when `two == first`, since there is no second page to exercise, and reword the doc comment to match. I'm not pushing a toast check into the helper, because other lists probably use different "all loaded" messages. Instead `MyCampaignActivityTest` imports `loadMore`, calls it after `pages`, and waits for the toast "已加载所有活动". That pins down the one-page case. The item click and detail intent checks after it stay as they are.